HomeActivity keeps its main-thread handler, its animation update listener and the time of the last refresh as private fields. Other parts of the app cannot reach or coordinate with this state. It should become accessible from outside the activity, and the activity's behaviour should stay the same.

In HomeActivity, `handler`, `stanzaListener` and `lastRefreshTime` are private members next to other private state such as `lastBackPressedTime` and `garriMexReady`. Code outside the class, probably one of the other files changing alongside this one, needs to read or assign these three. Private visibility blocks that.

Another option would be accessor methods or a callback interface. Those would add indirection without changing what the fields hold, so I'm dropping the `private` modifier on just these three and keeping their types and defaults as they are. Every other field stays private, which keeps the change narrow. The catch is that outside code can now replace `handler` or `stanzaListener` at any time. Whatever in the activity reads them, for example on teardown, may then see an object it didn't create, so those uses still need a look. A test should check that an external caller can update `lastRefreshTime` and that the activity honours the updated value.